The theme composition locals in com.renrolin.android.ui.theme.travelti carry a brand prefix, as in LocalTraveltiDimensions and LocalTraveltiTypography. Call sites should use the shorter names LocalDimensions and LocalTypography. The screen in this file, and every other consumer, must build again under those names with unchanged spacing and padding.

This preview object, PaymentTransferDetailsLambda4, imports LocalTraveltiDimensions. It reads screenHorizontalPadding from it to set the horizontal padding of PaymentTransferDetails. The theme locals are moving to unprefixed names, so this reference has to follow. Here that means two edits: the import and the single read in the Modifier.padding call. The package stays travelti and the screenHorizontalPadding property keeps its name, so the padding value itself does not change.

I could leave a deprecated typealias or val under the old name to shorten the migration. But the sibling previews Lambda3, Lambda5 and Lambda6 and the weather and temperature composables are all switching in the same sweep, so a shim would mostly leave two names around. Anything I miss will show up as an unresolved reference at compile time. I still need to check the theme file that declares the locals, and any remaining LocalTraveltiTypography users. There is nothing new to test beyond a successful build and previews that render as before.